In ElementSearchable's keyTypedOrPressed, the F2 and F3 checks compare key codes against the bare numbers 113 and 114, so readers have to lean on comments to know what they mean. The checks should name the keys directly, keeping the behaviour exactly as it is today.

Right now keyTypedOrPressed sets table.suppressEdit to true for every key whose code is not 113, and when the code is 114 it selects the result of findNext on the current searching text before passing the event to super.keyTypedOrPressed. The comments have to say that 113 and 114 are F2 and F3, which shows the literals are hard to read and could drift from what the comments claim. Comparing against KeyEvent.VK_F2 and KeyEvent.VK_F3 makes the code say this itself, so the comments can just describe behaviour.

I'd rather use the standard AWT constants than define local ones, because they already exist and every Swing reader knows them. Since VK_F2 and VK_F3 equal 113 and 114, nothing changes at runtime. KeyEvent is already imported, since the method takes a KeyEvent parameter, so no import is needed. Other hardcoded key codes elsewhere probably deserve a look too. Tests need no changes. If anything, a test could confirm that F2 leaves suppressEdit false and that F3 moves the selection to the next match.